Graphic views have settings for showing model coordinates under the mouse and a cross-hair, but moving the mouse over a view does nothing. The coordinates should follow the pointer, and the cross-hair should appear when the mouse enters and disappear when it leaves.

GraphicController registers a mouse listener on the listened component. The listener forwards clicks, drags and moves to the controller, but mouseMoved is empty. It also has no entered or exited handlers. So the view's _showCoordinates and _showCursor flags are never acted on. I'll give GraphicView three hooks: setCoordinates(x, y), initCursor() and stopCursor(). They do nothing by default, so views that can't draw a cross-hair are unaffected, and subclasses such as IntGraphicView can override them. The controller only calls a hook when the matching flag is set. mouseMoved passes the screen point to setCoordinates, and the listener's mouseEntered and mouseExited call initCursor and stopCursor. I'm keeping the checks in the controller so the view hooks stay simple. The hooks take raw screen pixels, and the view converts them to model coordinates itself, because scrolling changes that mapping.

The test dispatches synthetic events to the plot component. After enter and move, the label should read the formatted model point, and the point should be prefixed with the bar info when the pointer is over a bar. It should also check that the painted cross-hair follows the pointer and is gone after exit.